The ContactVerificationViewModel resolver builds its view model through opaque calls whose names don't explain what they do. It should go through Koin's public view-model resolution API, so the code is readable and survives library updates. The same cleanup applies to the other view-model resolvers.

Right now ViewModelResolver.invoke hands the view model class, the store from storeProducer, the creation extras, the qualifier, a scope and parametersProducer to kotlinx.serialization.json.o.t. It gets the scope from kotlinx.serialization.descriptors.y.o(fragment). These names are unclear and clearly not the intended entry points. The argument order matches Koin's resolveViewModel, and the scope argument matches the fragment's Koin scope. So I'll call resolveViewModel and fragment.getKoinScope() directly and import both from Koin. Everything else stays as it is: the extras fallback to fragment.defaultViewModelCreationExtras, the qualifier, and the parameters producer.

resolveViewModel takes an optional key after the store, so I pass null there. That probably leaves the default key, which depends on the class, unchanged. The other resolver providers need the same swap. A test should check that resolving twice from the same store returns the same ContactVerificationViewModel instance, and that the default extras are used when extrasProducer is null.